On an article detail page that holds a PDF, the button titled with the item's name opens the PDF viewer directly. It skips the PDF screen that every other entry point goes through, so the purchase checks never run on this path. Tapping the button should take the same route as opening the item elsewhere, and should still land on the same page number.

Right now the click listener builds an Intent by class name for com.allalin.pdflibrary.TWXPdfViewerActivity and passes the path, title and page_number extras itself. That hard-codes the viewer and skips whatever TWXNavigator does before the viewer opens. The search-result callback already sends items through TWXNavigator.navigateToContentItem, so I'll call that here too. I'll pass contentItem, collection, project and pageNumber, and hand it the host activity and its launcher. I'm not adding another check inside the fragment, because that would be a second copy of logic that belongs in one place. Once the direct Intent goes, the android.content.Intent import is no longer needed. I need imports for TWXNavigator and TWXBaseCollectionActivity.

navigateToContentItem needs an activity and a launcher, and TWXBaseCollectionActivity exposes launcher. So I cast activity with as? and return from the listener if the host is some other kind of activity, or if project is null. In those cases the tap does nothing. I'd rather have that than a crash or a fallback that opens the viewer directly again. A test should check that a tap inside a collection activity goes through navigateToContentItem with the right pageNumber, and that no viewer Intent is started directly. It should also check that a tap is ignored when the host isn't a collection activity or the project is missing.